In the PATCH update handler of SellerInvoiceDetailsccController, the "no row with this id" case is handled by a separate early return. The same fix is going into several other generated controllers. I want the handler to return its boolean result in one expression. The response must not change: false when the id is missing, otherwise the outcome of the update.

Today the handler loads the row by id, and if it finds one, copies the non-null properties onto it and sets the id. It then checks upsellerInvoiceDetailscc for null and returns XfR.ok(false) if so. Otherwise it returns XfR.ok of updateById. The separate null guard is redundant with the shape other controllers are moving to, so I am folding it into a short-circuit: upsellerInvoiceDetailscc != null && updateById(...).

The && is the key point. It short-circuits, so updateById is never called with null, and a missing id still yields false without touching the service. When the row exists, the result is exactly what updateById returns, as before.

I keep the existing copy block unchanged. The same pattern is being applied in Test0823004Controller, Test0824001Controller and AddBo2Controller. A test should cover two cases. A PATCH to a nonexistent id should return ok(false) and never call updateById. A PATCH to an existing id should pass the service's boolean through.